In the server editor, switching a VMess profile's network from TCP to xhttp keeps the old TCP header value "none" in the shared header field. That value is then saved as the XHTTP mode, which is invalid. After a network change, the header should start at a valid value for the new network.

Today the network dropdown in networkItem only sets networkDelegate.network. Right after it, the header dropdown picks its option list by network: tcpHeaderOptions for TCP, kcpHeaderOptions for KCP and QUIC, and probably other lists elsewhere. That dropdown is backed by the single headerType state, and nothing resets that state when the network changes. So a TCP "none" stays in place and is later written as xhttpSettings.mode. I plan to pass headerType into networkItem and reset it only when the selection actually differs from the current network. The reset uses the first option of the new network: "gun" for gRPC, "auto" for XHTTP, and "none" otherwise. Re-selecting the same network keeps the user's choice.

I need to confirm those defaults match the first entries of each option list. In ServerActivityTest, the rename test should also switch the network to xhttp and then assert that the saved xhttpSettings mode is "auto" and not "none".